The generic task runner and the classes it dispatches to use names that say little about what the objects are. Several of them even mislead. A "position listener" receives a network status code. A "track manager" reloads playlists. A `ConfigRegistry` supplies precondition checks. One `PlayerView` method has an unclear name. Two different classes are both called `UriLoader` in separate packages.

I want these types, fields and methods renamed to match their real roles: player state, HLS playlist tracking, DRM session handling, analytics events, progressive media with seek maps, and spherical surface views. Readers should be able to follow each case without tracing every cast. Behaviour must not change.

`TaskRunnable` switches on `kind` and casts `target` and `payload` to whatever that case expects. Each case has a clear job, but the types it casts to have names that hide that job. Case 6 casts to `TrackManager` and `MediaRequest`, reaches through `resources` and `loaders`, and calls `reload(true)` on a `UriLoader`. That is really a playlist tracker looking up a per-URL playlist bundle and reloading it. Case 8 stores a `MediaSource` into `player.source` unless `overrideInfo` is set, in which case it substitutes a `DurationHolder`. That is really a seek map being replaced by an unseekable one when ICY headers are present. Case 1 passes a status code to `PositionListener.onStatus`, but the value is a network type.

Names like these push every reader to open each class to learn what a cast means. They also cause real collisions. `loading.UriLoader` here and `loader.UriLoader` in the Glide-style loader package share a simple name, so both can show up in one search or stack trace. `ConfigRegistry` is used for `checkState`, `checkStateNotNull`, `schedule` and `applyTypeface`, which makes it a helpers class rather than a registry.

I prefer renaming to adding comments at each cast. Comments live only in this file, while these types are imported across the codebase. Other classes construct from the session manager, call `checkState` on the helpers class, or build index seekers from FLAC stream metadata. A comment here would leave all of those still confusing. Renaming the types, and their fields and methods, fixes every use at once.

It also keeps the dispatcher readable as data flows through it. `generateReadingMediaPeriodEventTime` followed by `sendEvent` says more than `newEvent` and `dispatch`. The default case's `PlayerView` method has an unclear name and should be named for handling an incoming image bitmap.

Behaviour must stay identical, so I keep the following exactly as they are:
- the event codes 1012, 1030 and 1019, and the 0 or 1 flag passed to the string runnable;
- the `prepareCount != 0 && !isReleased` guard in case 5;
- clearing `loadPending` before the immediate load in case 7;
- the `checkState` that pairs child timelines with `periodHolders` by index;
- reading `durationUs` and `isSeekable` from the passed seek map, not the stored one.

Some names stay the same. `state.eventDispatcher` and `state.periodHolders` keep their field names even though their types become the analytics collector and the media source holder, so I will probably revisit those separately.

The rename has to land everywhere at once. That covers:
- the declaring classes, including the fields `source`, `overrideInfo`, `resources`, `loaders` and `uri`;
- every implementer of the renamed listener methods, such as `onNetworkTypeChanged` and `onSourceInfoRefreshed`;
- every import in other files, for example `TypedHolder`'s constructor parameter, `IndexSeeker`, and the large import block in `TaggedComponent`.

I will also check reflection, keep rules or serialized names that might reference the old class names, since a compile won't catch those.

The compiler is the main guard here, but a few behavioural tests are worth having. Case 7 should leave `loadPending` false when the load runs. Case 8 with ICY headers present should store an unseekable map while still taking the duration from the passed map. Case 2 should apply playback info only when the pending count reaches exactly zero. Case 1 should call the listener with the code read under the lock.